Converting MySQL `LOCK TABLES ... READ LOCAL` or `LOW_PRIORITY WRITE` produces broken output: the lock mode is left out, so the result reads "IN  MODE" and is not valid SQL for the target. These variants should convert to the same lock mode as plain READ and WRITE, so that scripts using them convert cleanly.

In SqlLockTableElementUnParser, the switch on getLockActions() groups READ with MYSQL_READ_LOCAL and WRITE with MYSQL_LOW_PRIORITY_WRITE. Inside each case, though, there is an equals check against only the plain READ or WRITE value. The MySQL variants fall into the right branch but fail that check, so no mode words are written. The surrounding writer then emits something like "IN  MODE" with nothing between the two words.

The fix is to drop the equals guards, since the grouped case labels already pick the branch. READ LOCAL then writes ACCESS SHARE and LOW_PRIORITY WRITE writes ACCESS EXCLUSIVE. In the target, LOCAL and LOW_PRIORITY have no match that I know of, so mapping each to its base mode seems the right reading. The default branch, which logs an error, stays as it is. In DmlConversionTest, convertsTransactionAndSessionStatements should use `t1 READ LOCAL`, which pins down that READ LOCAL gives ACCESS SHARE MODE where plain READ did before. A LOW_PRIORITY WRITE case would also be worth adding.